When the Audience Network SDK is already initialized, for example by another ad instance, loading an interstitial in this adapter fails, because that path uses an interstitial that was never created in this instance. Each load should create and load an ad for the key it is given.

In load(key), the first call finds the SDK uninitialized, so it builds init settings with a FacebookInitListener for the key, and that listener probably creates the InterstitialAd and its loadConfig. The else branch, though, calls interstitial.loadAd(loadConfig) directly. If another instance initialized the SDK first, interstitial and loadConfig are still null in this instance, which the existing comment itself admits. Even within one instance, a later load ignores a changed key.

The fix is for the initialized branch to build a fresh InterstitialAd from getContext() and key, and a loadConfig from interstitial.buildLoadAdConfig() with listener5, before calling loadAd. I'd rather do this than keep reusing the old ad with a null check, because creating it here also honors a new key. The old ad probably ought to be destroyed before it is replaced. How that fits the rest of the class still needs a look. I'll also update the comment at the top of load. Tests should pin down two cases: a load in a second instance after the SDK is initialized, and a repeat load with a different key.